The settings screen hard-codes its fallback reminder values: 13 for the hour, 00 for the minute, and 1 for the days index. These literals appear in more than one place, in the field initializers, in initViews, and in the days picker setup. Nothing ties them to the defaults the rest of the app uses, so a change to the app-wide defaults elsewhere would leave this screen showing different values. The screen should take its defaults from the same shared definitions the app already keeps, so every place agrees.

Right now SettingsActivity starts mHour at 13 and mMinute at 00. In initViews it passes those same literals as the fallbacks for App.PREF_KEY_TIME_HOUR and App.PREF_KEY_TIME_MINUTE, and it passes 1 as the fallback for App.PREF_KEY_DAYS. The days picker then reads PREF_KEY_DAYS with 1 again so it can preselect the saved entry. That makes six independent copies of the defaults in this one class. Each copy can drift from the others, and from whatever the scheduling code assumes when nothing is stored.

The fix is to point every one of these sites at constants on App: DEFAULT_TIME_HOUR, DEFAULT_TIME_MINUTE and EVERY2DAYS. I still need to check that these exist on App with the values 13, 0 and 1. If they don't, this screen's behaviour changes quietly. I'm reusing App rather than adding private constants here because the preference keys already live on App. Any other reader of these prefs should probably use the same fallbacks, so that grep is worth doing too.

There is an edge case on the days side. The days default is an index into getItems(), and the existing comment warns that an index past the last entry throws. EVERY2DAYS therefore has to stay a valid index, and it has to mean the second entry. The comments that say "13:00" and "default 1" go stale if App's values ever change, so I'll word them in terms of the constants. A test should clear the preferences, open the screen, and check that the time text and the selected days entry match the App defaults.